When the activity hosting our fragment tab host is recreated, for example on rotation or after the process is killed in the background, the user should land back on the tab they had open, not wherever the host starts by default. Losing that selection is jarring, so the current tab should survive a restart.

The tab host extends TabHost and ties each tab to a fragment by its tag. Its plain setup() throws, so callers must use the variant that takes a Context and FragmentManager. Nothing I can point to in this class keeps the current tab across a restart. I need a saved-state object that chains the parent's state and adds the current tab's tag. I want the tag rather than the index because tags are how this host identifies its fragments, and the tab order may be rebuilt on restore.

I'll follow the usual BaseSavedState pattern: a constructor that takes the super state, a private one that reads from a Parcel, writeToParcel that calls super first and then writes the tag, and a static CREATOR. The tag can be null if no tab was ever chosen, and writeString and readString carry null as-is. The host's onSaveInstanceState should fill the tag from getCurrentTabTag, and onRestoreInstanceState should select that tab by tag. Those hooks still need a look. A test should write the state to a Parcel, read it back through CREATOR, and check that both the tag and the chained super state survive.